The teacher's leave-approval screen is fragile. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes instead of reporting the network state. A leave entry whose date cannot be parsed also crashes the whole sync instead of being passed over. Database cursors opened while syncing and while building the list are never closed. When the server response does not take the success path, the on-screen list is not refreshed from local data. After a leave is deleted, the adapter is told about the change before the list is rebuilt. The screen should stay stable and reflect the stored leaves in all of these cases.

The fragment syncs leave records from a JSON response into a local `leave` table and then rebuilds its adapter list in `SavestuleaveList`. Several things in that flow are unsafe. In the parse loop, a `ParseException` on `leavedate` is only printed, and execution carries on. `dateSentOff` is then still unset (probably null, or left over from an earlier item), and `outputFormat.format(dateSentOff)` either throws or stamps the wrong date onto this entry. The obvious fix is to `continue` in the catch block so that an entry with a bad date is skipped. One alternative would be to store it with an empty or placeholder date, and that would put a misleading row in the table. Skipping it means that one malformed item no longer aborts the whole sync.

The existence check that decides between insert and update calls `getQueryResult(...).getCount()` inline and throws the cursor away without closing it. It runs once per item, so a long response leaks many cursors. I'll hold the cursor, read the count, close it, and then branch on the stored count. The insert-or-update behaviour stays exactly as the existing comment describes, including later duplicates overwriting earlier ones. `SavestuleaveList` has the same leak after its do/while over `cursor`, so I'll close the cursor there once the loop finishes, before the visibility check on `txtDataAlret`.

The response handler currently does nothing when its outer condition is false. I don't have that condition in front of me; it is probably a status or non-empty-list check. In that case the screen keeps whatever it showed before, even though the local table may hold valid data. I'll give it an else branch that calls `SavestuleaveList()` and then `notifyDataSetChanged()`, so the list always reflects the database. The delete handler has the calls in the wrong order: it notifies the adapter before `SavestuleaveList()` has repopulated `adminLeave`. I'll swap them so that the notification follows the rebuild.

The crash on Wi-Fi-only devices comes from `connec.getNetworkInfo(0).getState()`. `getNetworkInfo` returns null when that network type does not exist on the device, so the very first comparison throws. Both `isInternetOn` and the second connectivity check repeat the same four-way condition. Rather than wrap each call in its own null check, I'll add a small static helper, `stateOf`, that maps a null `NetworkInfo` to `State.UNKNOWN` and otherwise returns `getState()`. The helper keeps the existing conditions readable and leaves their logic untouched. I'm deliberately not moving to a newer connectivity API here, because that would change behaviour beyond the crash fix.

Edge cases follow from using `UNKNOWN`. With no mobile radio and Wi-Fi connected, the first branch still returns true. With Wi-Fi disconnected, the else-if still sees `DISCONNECTED` on type 1 and shows the snackbar. If both infos are null, neither branch matches, and control falls through to whatever follows each if/else-if chain, which I should check returns something sensible. In `isInternetOn`, the try-again dialog is still shown only when the existing guard after the connected check allows it.

Tests should cover the following. A `ConnectivityManager` that returns null for type 0 must not throw, and it should yield true when type 1 is connected. A response containing an unparsable date must store the other entries and skip that one. A non-success response must still repopulate the list from the table. After a delete, the adapter must show the list without the removed leave. Running with StrictMode's leaked-closable detection would confirm that no cursors are left open after a sync and a list rebuild.